Recency scoring gives wrong weights. Within a segment, the offset is measured from the wrong start, so an item's score can fall well below where the curve should be. For example, 4096 units scores about 0.6486 when it should score about 0.8822. Separately, when the same track id comes up more than once during selection, its size is counted more than once and the total is overstated. Both should give correct results.

`bucketBase` turns a segment index into the segment's start, in units of 1024, but it shifts right where it should shift left. The last branch also subtracts 16 where it should subtract 12. As a result, `byteOffset = units - (bucketBase(bucketIndex) << 10)` is taken from a start that is far too low. The comment's own example shows this: index 1 gets base 0, and the value drifts down toward `coarseWeights[2]` instead of staying at `coarseWeights[1]`. With left shifts the bases fit together. Index 7 starts at 28 with width 4, and index 8 starts at 32. Index 11 starts at 56 with width 8, and index 12 starts at 64. Index 15 starts at 112 with width 16, and index 16 must start at 128, which is why the last branch needs `(index - 12) << 5`. I'll also correct the comment so it says that base 4 gives offset 0. Tests should check, for every index, that each segment's start equals the previous start plus its width. They should also check that the score at a segment start equals its weight, and that scores never rise as elapsed time grows.

In the selection loop, `selected.put(id, p)` runs for a repeated id and silently replaces the entry, but `totalSize += trackSize` still adds the size again. I'll guard both steps with `containsKey`, so the first entry is kept and its size is counted once. `getTrack` is still called for the duplicate; that costs a little but does no harm. A test should feed a repeated id and check that the total size counts it once.